The do-not-disturb switch listener still uses old member names. It reads `model.configProvider` and `serviceBinder.service.serviceManager`, but other listeners now null-check the tab view model itself and get the manager through `coreManager`. The DND switch should match them so it keeps building and sends its state to the core service.

Right now `onCheckedChanged` inverts `isChecked` into `dnd` and calls `Objects.requireNonNull(model.configProvider)`. When `ESChatServiceConnection.bound` is set and the binder isn't null, it reads `serviceBinder.service.serviceManager` as the `CoreServiceManager`. The other listeners, `SwitchCheckedListener` and `VolumeSettingsObserver`, now go through `service.coreManager`. `SwitchCheckedListener` also null-checks the tab view model directly, with no field access after it. This listener should do the same.

So I'll check `model` directly and read the manager through `coreManager`. The null check also gets weaker: a model with no config provider no longer throws here. A null model still throws before any service call, and the label still updates either way. I'll keep the state rule (checked, not dnd, sends 0; unchecked sends 1) and the unbound or null-manager paths as they are. Any remaining references to `serviceManager` elsewhere in the project still need a look. A test should toggle the switch while bound and check that the manager gets 0 or 1.